Activities launched by the app-start test helper are never shut down. Their fragments stay registered on the EventBus after a test ends, so later tests in the same run can pick up events meant for someone else or fail at random. Tests need a way to close every activity the helper has opened once each test finishes.

Right now the launch helper builds the activity by class name with Robolectric.buildActivity(type, intent).setup().get(). It idles for 100, returns the Activity, and discards the controller. Without the controller nobody can drive the activity through pause, stop and destroy. Its fragments probably unregister from the EventBus only on a later lifecycle step, so they stay subscribed and leak into whatever test runs next.

I'll keep each ActivityController in a static list on AppStart, since other test classes call this helper and need to see the list. The helper still returns controller.get(), so callers don't change. StartTest gets an @After that calls pause().stop().destroy() on every stored controller and then clears the list, so it doesn't grow across tests. A static list isn't thread-safe, but Robolectric tests in one class run one after another. The check to make is that a second test starting the app sees no stale subscribers.